The view lookups in the common video list item view are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(SimpleDraweeView)`, `(RelativeLayout)` and `(RoundProgressView)`. Lint and the IDE flag each one as a redundant cast. The casts also clutter the constructor and the five section setup methods (shake, common, city, work, music), which makes the view binding harder to read and maintain. The goal is to drop the redundant casts everywhere in this file. Behaviour and the views each field is bound to must stay exactly the same.

The constructor inflates `R.layout.item_video_list_common` into the view and, if `rootView` is non-null, binds the five section containers and a set of publish-related widgets. Each of the methods `showShakeLayout`, `showCommonLayout`, `showCityLayout`, `showWorkLayout` and `showMusicLayout` then rebinds fields like `coverImage`, `descText` and `cornerImage` to the views of the section it is about to make visible. All but two of these lookups cast the result of `findViewById` explicitly, whether it goes through `rootView.findViewById` or the view's own `findViewById`. A few lookups already skip the cast, namely `maskView` and `rewardMeLayout`, so the file is inconsistent as well.

These casts are redundant because `findViewById` is generic on the AndroidX/API 26+ signature: it returns `<T extends View> T`, and the type comes from the assignment target. The compiler infers each field's declared type, so the cast adds nothing. The plan is purely mechanical. I strip the cast from each assignment and keep the receiver exactly as it is today. Calls on `rootView` stay on `rootView`, and unqualified calls, such as `playLayout`, `publishLayout` and `publishProgressBar`, stay unqualified. Changing the receiver could in principle change which view is found if IDs repeated outside the inflated tree, so I leave it alone.

`rootView` itself matters here. It is assigned from `LayoutInflater.inflate(...)`, and its declared type needs a look. If it is a plain `View`, the generic `findViewById` is available and inference works. If it were typed in some unusual way, inference would still target the field type. The real check is that compilation succeeds and that the project's compile SDK has the generic signature. If it didn't, these assignments would fail to compile, not fail at runtime. I also considered moving to view binding or a helper method. That would be a much larger structural change across five section layouts, so I stay with the minimal cleanup that the lint warnings ask for.

I also need to check that each field's declared type still matches what it was cast to before. The cast used to enforce, for example, that `avatarView` is a `VImageView` and `exampleCornerButton` is a `Button`. Without the cast, inference uses the field type. If a field were declared as a supertype, the cast would have been silently narrowing nothing useful anyway. If a field were declared as a subtype different from the cast, the old code wouldn't have compiled. So semantics stay the same. The runtime `ClassCastException` risk stays as well, because an implicit checked cast is still generated at the assignment.

Nothing outside this file has to change. The XML layout, the IDs and the visibility toggling that follows each binding block are untouched. Whitespace differences are kept as they are, like the space in `praiseNumText= rootView...` and the mixed tab and space indentation, so that the change stays focused.

For verification, the strongest check is that the module compiles and that lint no longer reports redundant casts in this class. A light instrumentation or Robolectric test could inflate the view and drive each of the five `show*Layout` paths. It would then assert that `coverImage`, `descText` and the section-specific fields are non-null, have the expected types, and that the matching container is the one marked `View.VISIBLE`. That pins down that no binding moved to a different view or receiver.